The device-connect setup task always drops the connection once the connect command returns, even when it succeeds. Callers that go on to talk to the device right away must reconnect. Callers need a way to keep a successful connection open, while failed connections still close.

Right now, in TaskConnectDevice, the CommandResultListener calls connector.disconnect(key, channel, null) unconditionally before checking the result. A successful connection gets torn down just as requestComplete(mSetupInfo, true) reports it. Follow-up steps that want to reuse the channel can't. I'll let callers pass an optional third argument, a Boolean, to the task's argument handling, where args[0] is already read as the DeviceSetupInfo. If it is missing or not a Boolean, the default stays "disconnect", so existing callers behave exactly as before.

I'm keeping this as an optional argument rather than a separate task or a setter. The existing args array already carries per-run setup data, and parsing it there means each run resets the choice. Failures should always disconnect, so the guard is "disconnect if requested or result != 0". Tests should cover three cases: no third argument, or a non-Boolean one, still disconnects on success; false keeps the connection on success; any non-zero result disconnects regardless. Callers that want the connection held will probably need updating to pass false.